A mage clone carries an iron sword, but the sword apparently adds nothing when the clone hits something: its melee hit should count the sword's damage the way a vanilla mob's held weapon does. Clones are meant to be a real threat in a fight, so a summoned clone that attacks a target should deal its own base damage plus the sword's, with the target's armour applied as usual.

The clone's melee damage probably comes only from its own attack damage attribute, 3, so the iron sword in its hand is cosmetic. Either the sword's attribute modifiers never reach the damage sum, or the sword is not in the main hand when the clone is summoned; I need to check which before changing anything. I would rather have the hit read the mob's total attack damage, base plus held item, as vanilla mobs do, than add a fixed bonus for the sword. A fixed bonus would drift if the weapon ever changes, and it would not match how the mage's own sword is expected to hit, which counts sword and enchantment damage.

A test should go through the normal summon path, the entity type's spawn with MobSpawnType.MOB_SUMMONED at a BlockPos, so that spawn-time equipment is applied. It should put a zombie 1.5 blocks away with the existing attacker helper, set it as the clone's target, and tick twice so the goal can pick the target and swing. The expected health is 12.128 within 1e-4: 3 plus the sword's 2 + 3 makes 8, and the zombie's 2 armour takes 1.6% off that, leaving 7.872. That value tells a working sword apart from a bare-handed hit.